Preference keys like "PAUSE" and "SERVER_ADDRESS" are typed as raw strings wherever the code reads server settings. A typo in one call site would quietly read the wrong or a missing value. The keys should come from one shared definition so every reader agrees.

In AudioService, the pause check calls Utils.getServer("PAUSE", ...) with a bare string literal and parses the result as an int. A missing or non-numeric value throws NumberFormatException, which gets logged. The loaders and the music test do the same with "SERVER_ADDRESS". Nothing ties these literals to whatever writes the preferences, so a misspelling fails at runtime, not at compile time. I'm moving the keys into named constants in a helpers Constant class, PREFS_PAUSE and PREFS_SERVER_ADDRESS, and pointing every call site at them. I'm choosing that over per-class private constants because the keys are shared across the service, the loaders and the tests.

The constant values must stay exactly "PAUSE" and "SERVER_ADDRESS", or stored preferences won't be found. The pause logic (1 pauses active playback and sets mPaused, and a later 0 resumes only its own pause) stays as it is. Whatever writes these preferences probably still uses literals and needs a look. A test should confirm that reads through the constants return the values the server sets.